The quizzes list screen and the code around it no longer agree on names. Quiz list items are built from fields and parameter names that do not line up with the item composable or the quiz model, and each screen reads the quiz data differently. The list should render every quiz from its counters, with a divider after each row, and a null list should stay an empty list.

Right now QuizzesScreen fills its LazyColumn inline. It reads title, completed, total and similar fields straight off each QuizItem, which probably do not match what the model really exposes, and it draws no divider. The builder class QuizzessScreenKtQuizzesScreen121, whose name is unclear but which already exists, does the same job from counters and adds a Divider after every item, including the last. However, it calls QuizListItem with stale names such as title, index, gift and locked. Keeping two versions of the row logic is what let them drift apart.

I'll point the screen's LazyColumn at that builder, passing list and onQuizClick, and drop the unused items import. In the builder I'll switch to detail, completed, total, correct, correctTotal, isGiftQuiz, available and outdatedQuestionQuantity. Since isGiftQuiz, isJar, isTrue and selectedQuiz are now read as properties, every caller that still uses them as methods has to change too, along with getCurrentPoints() and WheelManager.getWheel(). A null list already gives a size of 0 and so an empty column. A test should check that the row count matches the list, that each row has a divider, and that a click hands the matching quiz to onQuizClick.